The torrent dialog for a magnet link lists the torrent's files, each with a checkbox, but its Download button is always disabled, so nothing can actually be downloaded. The user should be able to tick the files they want, press Download, pick a destination folder (starting from the app's usual download root, and changeable through the normal folder picker), and have only the chosen files saved there. Download should only be usable while at least one file is ticked. Cancelling the folder step should return to the file list. The downloaded files should then appear under Downloads in My files.

Right now `createView` fills in the title and size from the magnet's `dn` and `xl` parameters and calls `mDownView.setEnabled(false)`. Nothing ever enables it again, and it has no click listener. `showFiles` ticks every file and wires each row to toggle its selection, but nothing reads the selection afterwards. `setFileName` stores a `directory` field that no code uses. The `from` passed to `setSourceInfo` is thrown away. So the dialog is a viewer with a dead button. The missing piece is the step from "these files" to "download them here".

For the folder step I want to reuse `DownloadPathPanel`, the folder-and-confirm panel other download dialogs use, not build a new chooser. It already shows a directory and a Download action. It reports back through a `Callback` with `onDownload`, `onPathClick`, `onCancel` and the rest. The dialog layout already has `mConfirmContainer` and `mConfirmView` for this. On Download I build the panel over `mConfirmView`, seed it with `Config.getRootDir()`, and hide `mFormatContainer` and `mDownView` while showing the confirm container. The `onCancel` callback reverses that. `onPathClick` launches `ChooseDownloadPathActivity.startForResult` from the activity behind the root view. When the result comes back through `setFileName`, I forward it to the panel instead of keeping a dead field. If the panel doesn't exist yet, the value is simply ignored. The panel's format and name arguments mean nothing for a torrent, so `onDownload` ignores them. The view `R.id.zi` inside the confirm view belongs to the generic panel and does not fit here; what it shows is unclear, so I just hide it. `isPathLocked` returns false, and the overwrite and panel-click hooks do nothing.

The actual download goes through `TorrentEngine.download(url, files, directory, from)`, followed by `dialog.dismiss()`. Passing the whole list and letting the engine honour `isSelected()` keeps the dialog free of filtering logic. To do this the dialog has to keep the list from `showFiles` in a field, and keep `from` so the download is attributed the same way as other sources. The engine side needs a look. It needs that entry point, and it needs to fetch each chosen file from somewhere. The web-seed `url` that `TorrentFileTree` is gaining is probably what it uses. Getting the results into My files' Downloads is the engine's and download list's job, not this dialog's.

Enabling Download needs a small `updateDownView` that ORs `isSelected()` over `files`. I call it once after `showFiles` selects everything, and again after each row toggle. Before the file list arrives the button stays disabled from `createView`, so the click handler never runs with `files` null. If the fetch fails, the retry state leaves the button disabled. If the user unticks every file, the button goes disabled again, so an empty download can't be started.

One subtlety: `showConfirm` builds a fresh panel each time. So cancelling and pressing Download again resets the folder to the root directory. That seems acceptable, since cancel is a step back.

Tests should pin two things. First, in the existing file-list test, the Download button (`R.id.uy`) is enabled once the single file shows ticked, and disabled after that row is clicked off. Second, an end-to-end case: a plugin file present, a root with a `Films` subfolder set via `Config.setRootDir`, and a two-file torrent web-seeded from a local `MediaServer`. The test ticks off one file, presses Download, picks `Films`, and confirms. Only the chosen file should end up in that folder and be listed under Downloads in My files.